Background modifiers across the UI call `androidx.compose.foundation.a.b`, an opaque name that hides intent and breaks readability wherever a colour and shape are painted behind a composable. These calls should use the descriptive `BackgroundKt.background` entry point so the code reads clearly.

In the segmented button content, the thumb is built by taking the offset, width-sized modifier, setting its height to `segmentWidth`, and then painting the accent colour from `LOCAL_COLORS` with a 20-radius rounded shape through `androidx.compose.foundation.a.b`. That call takes a modifier, a colour and a shape and returns a modifier with the background applied. The meaning is right, but the name tells a reader nothing. Elsewhere the same `a.b` pattern appears for progress ring dots, dividers, indicator dots and search fields, and `a.e` appears for clickables. So the fix is a consistent rename to `BackgroundKt.background` (and `ClickableKt.clickable`), not a local helper.

The argument order and values stay exactly the same: modifier, `accent`, `CornerShapes.rounded(20.0f)`. Behaviour should not change at all. I still need to check the other call sites to make sure every caller is updated together. A useful check is that the thumb still renders with the same accent colour, height and rounded corners as before.